When someone leaves the 3D screen within the first few seconds, the banner request that was scheduled for it still fires later. It finds and loads an ad view on a screen that is already gone, and it also runs the follow-up timer for the sponsored notice. The banner view is never destroyed when the screen closes. Leaving the screen should stop any pending banner work, and any banner it already holds should be released. This avoids wasted ad requests and work on a dead screen. The 2D screen has the same problem and should behave the same way.

Right now onCreate returns early if the remove-ads preference is set. Otherwise it posts a Runnable through a fresh no-argument Handler with a 3000 ms delay. That Runnable assigns maxAdView via findViewById, sets up the listener, and calls load. Inside the listener, a second fresh Handler posts the delayed task that hides the sponsored notice and reveals the banner. Both Handlers are anonymous, so nothing keeps a reference to them and nothing can cancel them. The activity also has no onDestroy. A screen destroyed before the 3 s mark still runs the load later, and an ad view that was already loaded is never destroyed.

I'll keep one Handler as a field, created with no argument as before so it still posts to the main looper, and route both postDelayed calls through it. In a new onDestroy I call removeCallbacksAndMessages(null) to drop every pending task at once, including the inner notice timer. I also destroy maxAdView if it is non-null, then call super. Tracking each Runnable separately would also work, but one shared handler is simpler and catches both tasks. The null check is needed because a screen left early, or one with ads removed, never assigns maxAdView.

TwoDActivity has the same structure, so it gets the identical fix. The test should build the activity, run setup, then pause, stop and destroy it. It should then let the looper idle beyond 3 s and assert that maxAdView is still null, which proves the delayed request never ran.